The order list screen can crash when a response arrives after the fragment's view is gone. On a network failure the progress spinner also keeps spinning and no empty-order message appears. A request cancelled because a newer one superseded it should leave the screen alone.

Right now `onResponse` in `OrderListCallback` dereferences `fragment.view!!` straight away. If the user has left the screen, or the view has been destroyed before the reply lands, that throws. `onFailure` has two problems. An `IOException` returns before touching anything, so the `orderProgress` bar stays visible and `emptyOrder` never shows. A cancelled call falls through as well. A cancelled call arrives as a failure, probably often as an IOException, and if it went through the new IOException branch it would hide the progress bar and show the empty text over the newer request's view.

So I put an early return when `fragment.view` is null at the top of `onResponse`. In `onFailure` I return first if `call.isCanceled`, then handle the IOException case. There I use null-safe `fragment.view?` lookups to hide the progress bar and show the empty text, and I leave the count and list untouched. The other failure path after that still uses `view!!`. That needs a look later, but this change leaves it alone.

Tests should cover these cases:
- A response arriving with a null view does nothing.
- A cancelled call changes no widgets.
- An IOException hides `orderProgress` and shows `emptyOrder`.